ComboCounterModule still extends HudModule and is built with HudAnchor.DEFAULT. HudModule's role is being split, so the combo counter needs to sit on the common Entity base and anchor to the top-left explicitly. That keeps it consistent with the new hierarchy without changing its size, events or colour handling.

Today ComboCounterModule extends HudModule. Its constructor passes false and HudAnchor.DEFAULT to super, sets a size of roughly 56 by 14, and subscribes to EntityStatusEvent. Its updateListener is typed as Consumer<HudModule> and re-parents the colour settings to prefix plus id. HudModule is being taken apart: ModuleSetup, for example, moves onto ScreenBase. So the counter has to move onto Entity, and anything still typed as HudModule in this class will stop lining up.

I'll change the superclass to Entity and pass AnchorType.TOP_LEFT in place of HudAnchor.DEFAULT. I still need to check that Entity's constructor accepts the same boolean-plus-anchor pair, and that TOP_LEFT lands where DEFAULT used to. The updateListener cast becomes Consumer<Entity> so it matches the field's new declared type. The size, the event subscription, the visibility toggle and the colour re-parenting stay as they are. Other code that treats the counter as a HudModule, such as registries and casts, probably needs updating too. A test should check that a fresh counter is anchored top-left, keeps its default size, and that firing updateListener re-parents the colour settings.